The Particle class uses names that mislead anyone reading it. The field that sets a particle's direction of travel is called `spin`, though nothing spins. The argument to `drift` that sets its alpha is called `scale`, though it has nothing to do with the scale field. The sprite batch passed to `draw` is itself called `draw`. Please rename these so each name says what the value does, with no change in behaviour. This makes the particle code and its callers easier to read.

In Particle, `spin` gets a random value from 0 to 360 once and is never changed. Its only use is in `drift`, where cosDeg and sinDeg turn it into the particle's heading. So it is a direction angle, and I'll call it `angle`. The second parameter of `drift` is named `scale`, which shadows the real `scale` field that `draw` uses for sprite size. Its value is only copied into `lifetime`, which `draw` then uses as the alpha in setColor. Collectible2 passes its shrinking fade value here, so `fade` is the honest name. In `draw`, the SpriteBatch parameter is named `draw`, which makes calls read as `draw.draw(...)`. I'll rename it to `batch`.

I'm renaming rather than restructuring, for example by folding `lifetime` into a separate fade field, because the task is to make the code readable without changing behaviour. All three names are private fields or parameters, so the public signatures keep the same types and order. Callers such as Collectible2 need no call-site changes, though I'm tidying the names there too. No test should change. At most, a check that a particle still moves along its heading, and draws with alpha equal to the last value passed to `drift`, would confirm nothing shifted.